Several bugs in CompareExpressions need fixing. Replay failures are silently swallowed, so a file stops partway with no explanation. The long-array max helper returns wrong values. KRule processing can reuse stale builder state. An empty raw datatype list crashes instead of being rejected cleanly.

The replay loop catches Exception with an empty block, so when a file stops reading partway I get a summary with no hint of why. I'll log which file stopped and the exception, and print the stack trace, keeping the finally block that still writes the summary. In the long[] max helper, max |= Math.max(max, s) ORs the running value with the new max, which can yield a number larger than any element. Plain assignment with a cast to int is what was meant. Values beyond the int range would still truncate, but that behaviour stays as it is. When a KRule is prepared, the builder probably carries state from a previous rule, so each rule should start from a new Rule.RuleBuilder.

When flags2 is missing, rawDtData.get(0) throws on an empty list. Passing null when the list is empty lets goodKTriad reject it and return early. That is better than adding a separate size check here, though I should confirm that goodKTriad handles null. Tests should cover a max over mixed values such as {1, 2} giving 2, and an empty datatype list that returns without an exception.